The admin settings screen stores its push-notification switch under the same preference key the app uses to remember that a user is signed in. Turning notifications off effectively marks the user as logged out, and turning them on marks them logged in. The switch state should be kept separately, so toggling notifications no longer changes the sign-in state, and vice versa.

Right now `AdminSettingsActivity` reads the switch's initial state with `getSaveBoolean("check_login")`, and `enablePushNotification`/`disablePushNotification` write true or false to that same key before calling `updateNotificationStatus`. The existing comment even says the switch lives under "check_login". That key is the sign-in flag. The dashboard test, for instance, asserts that `check_login` is false after logout. So the two meanings collide. There is already a `Constants.KEY_PUSH_NOTIFICATION_ENABLED`, but its value is also "check_login", so switching to the constant alone would fix nothing.

I'll give that constant its own value, "push_notification", and have all three places in the activity use the constant rather than a string literal. The comment also needs rewording. The sign-in code probably writes the notification key too, and that still needs a look so it uses the constant and not the old literal. One edge case: users who upgrade have no stored value under the new key, so the switch starts off until the key is written, presumably at sign-in. The write still happens before the request and is not rolled back if the request fails.

A test should flip the switch and check that the "check_login" flag is unchanged. It should also reopen the screen and check that the switch still shows the saved state.